The PIN store converts bytes to lowercase hex in three separate places: when making the salt, in the SHA-256 path and in the PBKDF2 path. Each repeats the same inline formatting. I'd like that conversion done once so the three cannot drift apart. The stored salt and hash strings must stay exactly as they are today, or existing saved PINs would stop verifying.

Right now `save` builds a 16-byte random salt and hex-encodes it inline. `sha256` and `pbkdf2` each end with the same `joinToString(separator = "") { "%02x".format(it) }` expression. Only the `sha256` copy carries the comment explaining that "%02x" keeps leading zeros. I'll pull that expression into one small private function that takes a `ByteArray`, and have all three call sites use it. A shared helper is better than keeping three copies. If someone later changed one copy, for example to uppercase or dropped the zero padding, the other paths would no longer match what is already in prefs.

The output has to be byte-for-byte the same, because `pbkdf2` gets the salt as its hex string (UTF-8 bytes of that string), and stored hashes are compared as strings. I'll move the leading-zero comment onto the helper. It then applies to every caller, though its "exactly 64 characters" note only holds for 32-byte inputs; the 16-byte salt yields 32 characters. A test should check that a PIN saved before this change still verifies afterwards. It should also pin the helper's output for bytes like 0x00, 0x0f and 0xff, so leading zeros and lowercase stay fixed.